The Discover screen's view model no longer matches the discover page delegate and the shared utilities it relies on. It builds its authorized state from its own set of flows and does its own permission and row filtering, while the delegate already exposes the page's refreshing flag, the RTL and Deezer errors, and the teaser rows. It also calls bottom-navigation, startup and analytics entry points by outdated names. The view model should build its state from what the delegate exposes, plus connectivity, so the page logic lives in one place and the screen keeps working.

Right now, when the user may view the content, the authorized branch of the UI state flow combines six flows: deezerFlowState, recommendationsFlow, ownedPlaylistsFlow, flowConfigsFlow, connectivityState and flowMoodsFlow. Six sources exceed what kotlinx's typed combine overloads take, so it goes through the project's own combine extension. Inside the lambda, every row gets applyPermissions with musicPermissions.canPlay, and toDisplayedRows then filters the rows by showFlowMoods. The result goes into MusicDiscoverUiStateEvent and through aggregateToAuthorizedUiState. The onStart refresh behaviour is described in the comment above it.

The problem is that this view model does page work itself. The discover delegate interface already offers teaserRowsDiscover, errorRtl and errorDeezer, and the delegate probably also supplies an isRefreshing flow; I still need to confirm where that is declared. So the view model should consume the delegate's prepared state and not rebuild it. Permission application and flow-mood filtering probably happen in the delegate implementation now, which gains imports for dark mode settings and paged entities. I need to check that before I drop the applyPermissions and toDisplayedRows calls here. Otherwise rows could reach the screen without canPlay applied, or with flow moods shown that should be hidden.

The new combine takes isRefreshing, errorRtl, errorDeezer, teaserRowsDiscover and connectivityState, and passes them straight into MusicDiscoverUiStateEvent in that order. With five sources, kotlinx.coroutines.flow.combine covers it directly, so I import that and drop the project's extension import. I could keep the custom extension for uniformity, but it only earns its place when there are more inputs than the standard library handles. I also need to check that MusicDiscoverUiStateEvent's constructor takes refreshing, the two errors, the rows and connectivity in that order. Several of those arguments may be nullable errors, so a swapped pair would compile and silently mislabel errors. The comment above the combine shrinks to the part about onStart reloading the page, since the remark about canPlay and showFlowMoods no longer applies here.

The other edits are name alignment with the shared code. discoverTabSelected reads bottomNavigationUtils.selectedFlow instead of selectedItemEvents, keeping the Discover filter and the isResumed check. The init block calls init(viewModelScope) instead of startCollecting, which probably comes from the ViewModelDelegate interface the discover delegate now extends. The comment about declaration order still holds, since the call stays in the same init block after the property initializers. The PageView event is sent by invoking analyticsUseCase directly, not through track. I should check that selectedFlow emits only on a selection, like the old stream did. If it replays the current item, reopening the screen could fire a spurious tab-selected event.

Removing the applyPermissions, toDisplayedRows and extension combine imports follows from all this. The fragment is also moving to renamed view model members (uiState, refreshMusicDiscoveryPageData), so those names must exist here or come from the delegate. The unauthorized branch returning DeezerUnauthorized and the Eagerly stateIn with Initial stay as they are.

A test should pin down that, once the content is viewable, the emitted state reflects the delegate's refreshing flag, both errors, the rows and connectivity, each in its own slot. It should also check that rows arrive as the delegate emits them, with no extra filtering here. Another test should confirm that selecting Discover while resumed emits on discoverTabSelected, and that selecting it while not resumed does not. A last one should check that a mappable tracking data value sends exactly one PageView event.